Several Robolectric job test classes each keep their own private copies of the same small helpers: building a string-extras Bundle, reading a TextView's text by id, finding a view by its visible text, getting the class name of a started screen, and tapping a view. The copies have drifted. Some taps re-enable ButterKnife's click debouncer and some don't; some drain the main looper and some don't. I want a single shared version of these helpers, so that every suite taps and looks up views the same way and new tests don't have to copy them again.

In this mine-jobs test class I keep five private helpers. `byText` walks a view tree and returns the first `TextView` whose text matches exactly. `click` sets `DebouncingOnClickListener.enabled` back to true through `ReflectionHelpers`, calls `performClick`, then idles the main looper. `text(Activity, int)` reads a `TextView` by id. `screen` returns an Intent's component class name. `extras` builds a Bundle from alternating keys and values. Other suites carry near-copies. `SellJobsTest` has `withText`, `extras` and a `click` that idles but never re-arms the debouncer. `BuyDetailJobsTest` has `extras`, `t(Activity, int)` and a `click` that re-arms but never idles. `MineListJobsTest` has a tree search that it calls `text`.

The drift is the real problem. ButterKnife ignores a tap until the frame after the previous one, and that re-arm can be lost between tests. So a `click` that skips the reset can silently drop a tap, and a `click` that skips the idle leaves posted work unrun. This class's version does both, so it is the one worth sharing. I'll put `extras`, `screen`, `text`, a tree search and `click` as protected statics in `JobTestBase` and delete the local copies.

For the tree search I'm choosing the name `withText`, not `byText`. `SellJobsTest` already uses that name, and in `MineListJobsTest` `text` would read as an overload of `text(Activity, int)`. It returns `TextView`, not `View`. Every call site here either compares against null or passes the result to `click(View)`, so the narrower type costs nothing. The ordering difference between the old versions also doesn't matter. A `TextView` is never a `ViewGroup`, so checking the node before or after its children gives the same first match. In this class the `waitUntil` conditions on the post and asset lists, the dialog text assertions and `clickInDialog` just switch to `withText`. After that, `Bundle`, `Looper`, `ViewGroup` and the ButterKnife import have no users here and can go. `ReflectionHelpers` and `Activity` may still be needed by other code in the class, so I'll check before removing them.

The base class needs `View`, `ViewGroup` and `TextView` imports. It probably already has `Bundle`, `Intent` and `Looper`, but I should confirm that it also has `Activity`, `DebouncingOnClickListener`, `ReflectionHelpers` and the static `shadowOf`. In the other suites, `BuyDetailJobsTest`'s `t(Activity, int)` callers move to `text`. Its `t(View, int)` for rows stays, because it is a different lookup. `MineListJobsTest`'s row finder switches to `withText`.

This class's behaviour is unchanged, because its `click` already did both steps. The other suites do change. `SellJobsTest` taps now re-arm the debouncer. `BuyDetailJobsTest` taps now drain the looper, which runs posted work right after each tap. Its tests that follow a tap with `waitUntil` should tolerate that, but any test that asserts on state before the posted work runs needs a look.

To verify, I'll run each touched suite alone and then all of them together in one JVM. Running them together is where a lost debouncer re-arm would show up. The checks that matter: the two-tap sequences in the comment/reply and checkbox flows both register; the withdrawal dialogs are still found by their exact text; and the next-started screen assertions still resolve the class name through `screen`.